The create-task queue posts its result through an unclear single-letter method on the event bus and registers through an older event-bus helper. Other classes do the same. This makes the code hard to read and inconsistent. I want every call to use the bus's named posting API and the project's current helper, with subscribers still receiving the same create-task results.

Right now CreateTasksQueue registers itself in its private constructor through EventBusHelper.register. It stays registered for the process lifetime, so it sees every create-task event. postResult sends a CreateTaskResultEvent through EventBus.getDefault().e(...), and the last argument is true once getCompletedCount() equals getTaskCount(). It is unclear what e is meant to be. Elsewhere the codebase reaches the default bus through either getDefault() or a(), and the standard call for this is post, so I will call post directly and keep the arguments exactly as they are. For registration I will switch to EventBusUtil.register. I do not want to call EventBus.getDefault().register here, because every other registration call site in the project goes through the shared helper. The lifetime registration and the completion condition stay as they are.

The same cleanup spans many classes. XzbRenamePresenterImpl, LoginGuideActivity, DeviceManagerActivityNew, LoginActivity and XZBLanSearcher all move from EventBusHelper to EventBusUtil. Their EventBus.a().e(...), getDefault().e(...) and a().d(...) calls become getDefault().post and getDefault().unregister. LoginActivity also moves from DensityUtils.dipToPx to DimenUtil.dpToPx. I still need to check whether any other references to EventBusHelper remain before it can be retired. A test should confirm two things: a create-task event still produces a CreateTaskResultEvent that subscribers receive, and its completion flag turns true only when the completed count reaches the task count.